In a page that mixes a server-side JScript script block with a VBScript one, the VBScript code cannot use what the JScript block defines. A call such as add(1, 2), or a reference to a JScript variable like greeting, fails from VBScript. Classic ASP lets both languages share their functions and globals, so pages written that way break. VBScript needs to resolve these names through the page's other script language.

When VbsInterp evaluates a call or identifier, it tries VbsFunctions.call for built-ins first. If that returns nothing, it throws error 13 when there are arguments, or looks the name up as a local or global VBScript variable. It never asks the page's other script engine, even though every engine for the page is probably registered in context.builderList as a CodeBuilder. So JScript functions and globals are invisible to VBScript. My plan is to go through that list after the built-in lookup and skip this interpreter. For each other builder I call getVariable(e.name). If it finds something and the value's type tag is 15, which I take to be a function, I call it through callFunction with the evaluated arguments. Otherwise I return the value, or index into it when arguments are given. The error 13 and the local-variable path still apply when no builder knows the name.

The test puts a JScript block that defines add and greeting next to a VBScript block that defines Answer. Both blocks use the script tag with runat set to server, with different letter case. An inline VBScript expression then writes "3 hi 42". This checks the JScript function call, the JScript variable read, and that VBScript's own functions still resolve.